The dispatch class that serves as the shared callback for timeout setup, value providers and date-time format building is hard to read and keep compiling. Its date-time cases call single-letter methods on DateTimeComponents.Formats, so nobody can tell which format step a given case id applies. Two locals are typed with an unclear type, and the value-provider case casts to an interface name that no longer matches. I want every case to compile against clear, descriptive types and names, with each format step obvious at the call site and exactly the same runtime behaviour.

DispatchFunction1 implements Action2 and switches on a case id. Case 3 reads ApkDownloadService.progressState into a local and, per its comment, registers a fresh DispatchFunction1(4) under TimeoutPlugin.key. Case 4 configures a TimeoutConfiguration with a 30000 ms socket timeout and a 600000 ms connect timeout, each checked by checkTimeout. Case 13 casts the value to a provider and returns provide(). Cases 17 through 28, plus the default, each pass a DateTimeFormatBuilder.WithDateTimeComponents to one method on DateTimeComponents.Formats: f, m, b, c, n, e, g, i, k, h, a, l and d.

The main problem is those single-letter names. The comment says each case applies one format step, but a reader can't tell which step is which, and the mapping is not alphabetical (17 goes to f, 18 to m, 19 to b), so it can't be guessed. The progress locals are typed as hl8, which is unclear, and nothing in these cases uses them after the read. The cast in case 13 names ValueProvider, while the interface that declares provide() is probably ValueGiver. I need to confirm that before switching the cast.

I'll route each format case through a helper, DateTimeFormatParts, whose methods say what they build: isoDateTimeOffset, rfcGmtOffset, isoUpperT, isoFraction, rfc1123, isoOffset, rfcNoDayOfWeek, rfcSeconds, rfcZ, rfcDayOfWeek, isoLowerT, rfcFourDigitOffset and isoOffsetHours. Renaming the Formats methods in place would touch every other caller. Inlining the builder calls into each case would bloat a dispatcher that should stay a thin table. For the progress locals I'll keep the read and change only the declared type to Object. Dropping the read would be tidier, but reading a static field can trigger class initialization, so I won't change that ordering.

The mapping has to stay one-to-one and in the current order. 17 becomes isoDateTimeOffset, 28 becomes rfcFourDigitOffset, and the default, which used to call d, becomes isoOffsetHours. A swapped pair would compile cleanly and quietly produce the wrong format, so this is the riskiest part. Case 13 still throws ClassCastException if the value is not the expected type, just as it does today. Typing the locals as Object changes nothing at runtime. Cases 3 and 4 are otherwise untouched, so the timeout values stay the same.

DateTimeFormatParts needs those thirteen static methods, each returning what the callers return now. ValueGiver has to declare provide(). Any other callers of the Formats single-letter methods probably need a look. The same compile cleanup will reach other files as well: parseFromStream will take a kotlinx DeserializationStrategy, ApkDownloadService will assert non-null on getSystemService, and it will build ApkDownloader with four arguments instead of five.

A test should pin the format mapping by building a format through every case id from 17 to 28 plus the default, then checking that formatting and parsing a fixed value give the same results as the current Formats methods. It should also check that case 4 still leaves the socket timeout at 30000 ms and the connect timeout at 600000 ms, and that case 13 returns exactly what provide() returns.